The event bus carries a pile of redundant aliases and static shortcuts, including a `toObservable` entry point alongside `observe`. Subscribers such as the rank bottom sheet should use the single `observe` API, so the bus surface can shrink to one consistent way of subscribing.

Right now the rank sheet subscribes to ShutdownEvent and ConfigEvent through `bus.toObservable(...)`. Each subscription dismisses the sheet, has an empty error handler, and is registered with addDisposable so the base class releases it. On the bus class, the static `toObservable(Class, Void...)` just forwarded to `Holder.instance.observe(eventType)`. So switching to `observe` keeps the same stream and the same behaviour. I'm also dropping the long list of static aliases from EventBus2 (getDefault, mainBus, send, the vararg observe forms and others). That means every caller still using the static `toObservable` through the class name has to move to `observe`, or it will stop compiling.

I'm leaving the subscribe lambdas, the empty error handlers and the disposal path as they are. The only change is the method name. Other callers across the project need the same rename. Explore, PasswordCheck and RelationDialogManager are being done in this pass, and I still need to check any remaining uses of the removed statics. A test should confirm that posting ShutdownEvent or ConfigEvent still dismisses the sheet.